HomeLiveDataObserver still takes its cast and trailer lists from the old per-kind response classes. It uses Cast, Trailer and detail.AnimeInfo, and reads the settings field as SettingsManager. The server's list answer is now a single AnimeInfo in the anime package, so this observer has to use those types again. Otherwise it does not compile, and the cast and trailer rows on the fragment stay empty.

Right now the observer casts the incoming value to detail.AnimeInfo. In the cast branch it reads a List<Cast> from getCast() and holds the fragment's settingsManager as a SettingsManager. In the trailer branch it reads a List<Trailer> from getTrailers(). The shared answer class is now anime.AnimeInfo. Its getCast() returns List<CastInfo> and its getTrailers() returns List<UpcomingShow>. The fragment's settingsManager field is probably typed config.AppConfig now, as it is in FragmentStateObserver. So the fix is to switch the import to anime.AnimeInfo and retype those three locals. With that, the Cast, Trailer and SettingsManager imports are no longer needed. I keep the fully qualified names cast.CastInfo, config.AppConfig and app.upcoming.UpcomingShow rather than adding imports, which matches how the sibling observer handles it. I could add adapters or conversions back to the old Cast and Trailer types, but that would keep dead types alive.

The catch is that the adapters must accept the new types. The trailer branch assigns trailers straight to trailerAdapter.trailers. The cast list and settingsManager go on into castAdapter and the other fields. Both adapters therefore still need to be checked for their field types. The repository also needs checking: it should deliver anime.AnimeInfo on these LiveData streams. Each call fills only its own list, so getCast() or getTrailers() may return null when the server omits that key. How the adapters handle null is worth a look. A test should feed an AnimeInfo with cast and trailers filled in and check that each adapter receives the same list.